The trip report code keeps the numeric status code in a local called srId, even though it holds no service-request ID. The name invites confusion with real request IDs elsewhere. It should be named for what it is: the numeric code derived from the trip status and sent as status_id.

The trip report method switches on tripStatus and stores a small integer in srId. IN_PROGRESS gives 3, COMPLETE 4, CANCEL and CANCEL_DR 2, ACCEPT and DENY 1, OPEN 0, and any other value stays -1. It then puts that integer in the map under "status_id", in the same map as an "sr" entry. A reader can easily take srId for the request identifier, so I'll rename it statusId. It matches the "status_id" key and says what it holds.

This is a rename only. The switch cases, the mapped values and the -1 default all stay as they are. The surrounding comment mentions CANCEL_BY_PRO while the code switches on CANCEL_DR; I'm not touching that here, but it probably needs a look. The same kind of cleanup is going into other screens, for example driverFare becoming cancelReason or srStatus. A test would only need to confirm that each trip status still produces the same status_id value.